Several comments in MainActivity explain behaviour using short, unclear names such as ge.D().E(), vd.b().a(), K and J. These names don't match the calls the code actually makes, like getStartTab(), confirmExit or isUserAfterAd(). Readers can't connect the explanation to the code beside it. The comments should describe the same behaviour using names and terms that appear in the code, so the start-tab, channel fallback, back-press and user-loading logic can be followed without guessing.

The code in MainActivity already reads clearly. The tab strip is bound with ConfigManager.getInstance().getStartTab(). onBackPressed finishes only when confirmExit(...) returns true. User info loading is gated on isUserAfterAd(). The comments above these spots, though, refer to ge.D().E(), K and J, which appear nowhere nearby. The comment before getApkConfig cites vd.b().a() as the channel fallback. The fix is to rewrite each comment so it names the method it sits beside: getStartTab(), confirmExit, isUserAfterAd. For the channel fallback I describe it as the site id setting, which is what I take that fallback to be. I still need to check the branch where apkConfig is null to confirm it really reads that setting before I commit the wording.

UserFragment has the same problem. One comment cites je where ScreenUtils supplies the status bar height. Another cites ge.D().h where the call is clearFolder. The loadPostConfig comment uses p and F for shouldIntercept and intercept. I update those in the same pass so the two screens stay consistent. Only comment text changes, and no conditions or calls are touched, so behaviour stays the same. There's no runtime behaviour to test. A clean build and a search for leftover short names in comments are enough.